The component helper in the messaging package is written against types and methods with unclear names (`x5.e_2`, `b`, `FirebaseMessagingRegistrar.a`, `ef.w`, `ff.b_2`). It is hard to read or check against the Firebase and coroutines libraries it relies on. It should work as a standard Firebase component factory that produces the FirebaseMessaging instance. It should also discover coroutine exception handlers through the usual Java service mechanism rather than a fixed list.

Right now `ComponentRegistrarHelper` implements `x5.e_2`, and its `b(x5.z_2)` hands the container to `FirebaseMessagingRegistrar.a`. Neither name says what contract it fulfils. `loadServices` builds a one-element array holding a `ff.b_2` typed as `ef.w` and returns its iterator, so the set of handlers is hard-coded. I want the class to implement Firebase's `ComponentFactory<Object>` with `create(ComponentContainer)`. I also want `loadServices` to use `ServiceLoader.load(CoroutineExceptionHandler.class)`. The neighbouring `TokenFetchTask` and `ContentCommitHandler` are moving to public library types (`TaskCompletionSource`, `Continuation`, `Observer`) in the same way.

For `create`, I avoid depending on a registrar helper method. Instead I build a `FirebaseMessagingRegistrar`, take `getComponents().get(0)` and call its factory. This relies on the first component being FirebaseMessaging. That ordering probably holds, but I still need to confirm it against the library version in use. `ServiceLoader` is lazy, so the surrounding try/catch only covers creating the loader and its iterator. Per its contract, a broken provider entry surfaces as `ServiceConfigurationError` later, during iteration. The loader may also find no handlers at all, and callers need a look to be sure they cope with an empty iterator. Tests should check two things: that `loadServices` yields the handlers declared in the service configuration, and that `create` returns a FirebaseMessaging for a container with its dependencies.